The text-measuring routine in SpriteSheet, measureText, is very hard to follow because its parameters and locals have meaningless names like t1, t2, t3 through t10. Anyone debugging width or block-height results has to keep a mental map of what each one holds. I want the method made readable, with names that say what each value is: the input string or char array, the running line width, the loop index and end, the spaced flag, the current character and glyph. Measurement results must stay exactly the same, because layout code depends on textWidth and textBlockHeight.

Right now measureText takes a String t1 and a char[] t2, only one of which is expected to be non-null. It sets textWidth to 0 and textBlockHeight to one line height. It then walks characters from textFrom (or 0) up to textTo (or the input length), adding up the width of the current line in t3. It uses t4 to choose between charAt and array access, and t7 as a copy of this.spaced that "\^" toggles. The logic is reasonable, but every name hides its role, so the comments about backslash escapes, block height, code 1 and code 2 are the only guide.

The need is purely readability. I am renaming things and nothing else. t1 becomes text, t2 becomes chars, t3 becomes lineWidth, t4 becomes isString, t5 becomes i, t6 becomes end, t7 becomes isSpaced, t8 becomes glyph and t10 becomes ch. These names match how each value is used: lineWidth resets on '\n' and feeds the max into textWidth, glyph is what getCharIndex returns and what getCharWidth receives, and end is the exclusive loop bound.

The body has some odd structure I could be tempted to tidy. There is a nested ch == ' ' check inside another ch == ' ' check, and a second ch == ' ' branch after it that can never run. Collapsing these would be nicer, but I want a change that is obviously behaviour-preserving. So I keep the control flow identical and only swap identifiers, which makes review a matter of checking that each name maps one-to-one. Restructuring can be a separate step with its own scrutiny.

Edge cases stay as they are, since nothing semantic moves. A backslash still advances i and reads the next character with no extra bound check. Code 1 still skips its argument with no width. Code 2 still reads the next character and uses it directly as a glyph index for getCharWidth, adding one pixel when isSpaced is set. The trailing comparison still folds the last line's width into textWidth before the textWidth > 0 block. I have to be careful that the renamed ++i and the reads after each escape land in the same places as the old ++t5, and that isString drives every ternary that t4 used to.

One thing still needs a look: the javadoc above the method documents @param t1 and @param t2. After the rename those tags won't match the parameter names, so they should be updated to text and chars, or javadoc tooling will warn. Callers pass arguments by position, so renaming parameters doesn't affect them.

For tests, I want to pin down that the outputs are unchanged. A multi-line string should produce the block height described in the comment, 46 for three lines at height 14 with spacing 2, and textWidth should be the widest line. A string with "\^" in the middle should show the one-pixel-per-glyph difference on one side of the toggle. Code 1 with its argument should add nothing. Code 2 followed by an index should add that glyph's width. The same input given as a String and as a char[] should give identical results, which checks that isString selects correctly. The textFrom and textTo bounds should also be respected.